The Koin definition named DeviceViewModelDefinition does not build a device view model. It builds a LoginMethodModelEvents from the LoginRepository. That makes the DI wiring misleading, and code that injects DeviceViewModel gets no matching definition. It should construct DeviceViewModel from the same LoginRepository, and its doc comment should name DeviceViewModel.

At the moment DeviceViewModelDefinition's invoke null-checks the Scope receiver and the ParametersHolder. It then fetches LoginRepository with an unqualified get and passes it to a new LoginMethodModelEvents. The class name and what it builds disagree. The doc comment says CoreModuleDefinition registers it under LoginMethodModelEvents. Several neighbouring definitions have the same mismatch. ServerViewModelDefinition builds AuthCodeModel, LoginViewModelDefinition builds AccountViewModel, and AccountViewModelDefinition builds AccountRepoViewModel. I am fixing them together so each definition builds the type it is named for.

Here the fix is narrow. I swap the import and the constructor to DeviceViewModel, keeping the single LoginRepository lookup. I also update the comment to say it is registered under DeviceViewModel. I assume DeviceViewModel exists in app.model.async with a constructor that takes one LoginRepository. That needs a check, along with whether CoreModuleDefinition's registration key actually changes to DeviceViewModel. I also need to find anything that still injects LoginMethodModelEvents, because it would lose its provider. A test should resolve DeviceViewModel from the module and check that it is built with the bound LoginRepository. It should also check that both null checks still throw before any lookup.